When a fetch throws, including an exception from processData, the processor resubmits a fresh copy with no limit. A persistently failing API call can therefore retry forever and never touch the rate limit. Retries after failures should be capped by the API's rate limit, like ordinary requests.

Right now NetworkProcessor's catch block calls requeue unconditionally. submit hands the processor straight to the thread pool, skipping both checkRateLimit and the re-query check. So an endpoint that keeps failing, or a processData that keeps throwing, loops with nothing stopping it and uses no rate-limit slots. I could add a retry counter. Gating on manager.checkRateLimit(api, uuid) is simpler, though, and fits the sliding window the manager already keeps. Each retry then spends a slot, and once the window is full the retry is dropped. The reQuery path stays ungated.

Pool threads will now call checkRateLimit at the same time as request, so both need to be synchronized to keep the window's bookkeeping consistent. While I'm in request, a call refused by updateLastQuery should give its rate-limit slot back. Probably that means removing the last entry from queryQueue, and that depends on checkRateLimit having just appended to it. A test should pin down three things: failures stop being resubmitted once the window is full, the reQuery path still requeues, and a refused re-query leaves the slot count unchanged.